Several activities each carry their own identical copy of a request callback that only handles success and shows "网络不给力" on network errors. The cold-chain outflow record screen is one of them. This duplication should go, with one shared version used everywhere, and this screen's error behaviour should stay the same.

The activity extends BaseActivity and defines a private abstract Result that implements xutils' Callback.CommonCallback<String>. Its onError shows the "网络不给力" toast, and its onCancelled and onFinished do nothing. The same class is copied into the cold storage record activity and RegistBaseActivity. Rather than keep patching copies, I'm moving one protected abstract Result into CustomActivity, the base class that already handles runtime permissions. BaseActivity probably inherits from it, which I still need to confirm. Then this file can drop its copy and the now-unused Callback import, and the existing anonymous Result subclasses here keep compiling against the inherited type.

The catch is name clashes. Any subclass that imports a different Result, such as com.google.zxing.Result in CaptureActivity, needs that import replaced with a fully qualified name. Toast may still be used elsewhere in this file, so I'm keeping its import. A check should confirm that a failed request from this screen still shows the toast.